The administrative (incident) application screen still sends every request over plain HTTP. That covers loading the apply types, event levels and business ownership options, loading the departments, and submitting the application. The sibling screens for fee applications, events and leave are being moved to HTTPS. This screen should reach the same endpoints over HTTPS too, so the app talks to the backend one way throughout and keeps working as the server and platform stop accepting cleartext traffic. The paths, parameters and behaviour of each call should stay as they are.

In AddAdministrativeActivity, each backend call is a literal URL string passed to HttpClientUtils.newClient().post. Three of them hit the getDictItemList endpoint with different DictType values: ApplyType with ParentItemId "0", PRIOR_LEVEL and BUSI_BELONG. One hits getApplyOrg for the department list. The application itself goes to accidentApply from two places. One is the helper that builds title, ifFee and applyDesc. The other is the click path that also adds approveUser and approveUserName from chooseStaff. Every one of these strings starts with the http scheme. There is also a debug L.d call that appends the accidentApply URL to the logged parameters.

The need is simple. The URLs are hard-coded per call and there is no shared base, so the scheme has to change in each literal. A shared base URL constant is the obvious alternative, since the strings repeat. But the sibling activities in this batch are also getting per-literal edits, and they point at different hosts from this one. Pulling everything into one place would mean first settling which host is meant to be canonical. That is a separate decision from switching the scheme. So I keep the change to the scheme alone and leave the host, path, parameters and TextHandler request codes untouched. That way each request stays the same except for how it travels.

I also update the L.d line so the logged URL matches the one actually requested. Otherwise someone reading logs would be misled about where the submission went. Both accidentApply call sites need to change. If only one changed, submitting from the staff-selection path would silently still use the old scheme.

A few things still need a look before I trust this end to end. The server has to answer HTTPS on exactly these paths. The client that HttpClientUtils builds has to accept the server's certificate chain. Any network security or cleartext setting in the app probably doesn't matter for these calls anymore, but other files may still depend on it. The fee, event and leave activities are changing the same way, and further screens probably have similar literals that should be swept at the same time. Requests that are still plain HTTP in other screens would make behaviour inconsistent.

For testing, the simplest pin is a search or lint-style check that no http-scheme literal is left in this activity or its siblings. Beyond that, a test with a stubbed or intercepted HTTP client should assert four things for each of the six calls: the dictionary lookups, department fetch, and both submission paths. The request goes to the https URL. The path is unchanged. The posted parameters are the same as before. The TextHandler request code is unchanged, so onTextSuccess still routes the responses correctly.